The slide logic for the AI filter seekbar is hard to follow. In `toggleSeekbar` and `animateContainer`, the direction flag is called `z`. The looked-up views are `findViewById`, `findViewById2` and `view3`, and the offsets are `i`, `i2` and `dimensionPixelSize`. A reader has to trace each one back to its resource ID to know which view or distance it is. I want both methods to read clearly, with names that say what each value is. Nothing should change in what they show, hide or animate. The comments should match the new names.

`toggleSeekbar` looks up `seekbar_container` and `seekbar_frame` from the activity. It returns without doing anything when the container is missing. It also does nothing when hiding a container that is already `View.GONE`, or while `seekbarAnimator` is running. Otherwise it looks up `mode_list_container`, `mode_list_meta_info` and the `FixedSeekbarView` inside the container. It starts from `end_button_container_width` and halves and negates it when showing. It negates that again for a full-screen fold device in landscape. Then it flips the four visibilities, calls `updateSeekbarLayoutParams`, and runs a 300 ms `ValueAnimator` from that offset to 0. `animateContainer` does the container slide. It is skipped for a top layout, multi-window, or a fold device in landscape, and also while `containerAnimator` runs. When it does run, it translates the container by `mode_container_height_without_bottom` or by 0 and animates over 400 ms. It makes the container and the frame visible and hands the flag and the runnable to the end listener.

None of this is wrong. The problem is that the names hide it. `z` is really "show". `findViewById`, `findViewById2`, `findViewById3` and `findViewById4` are the seekbar container, the seekbar frame, the mode list container and the mode list meta info. `view3` is the bottom container. `z2` means "do not slide". `i` and `i2` are the starting offset of each animator. The comments already describe the behaviour in those terms ("Showing starts half an end-button width…"), so the code should use the same words. One comment even names `z` directly ("the end listener receives z"), and that text has to change with the rename.

I am keeping this to local renames only, with no restructuring. It is tempting to fold the `offset`/`startOffset` pair in `toggleSeekbar` into one variable, or to flatten the nested guards into early returns. Doing either would mix a behaviour-neutral rename with control-flow edits that reviewers then have to check for equivalence. So I keep two names: `offset` is the base value, possibly halved, and `startOffset` is the value after the fold flip. Likewise, `containerHeight` stays separate from `startOffset` in `animateContainer`, because the animator's end value and `ProgressUpdateListener` still need the full height. The helper `androidx.constraintlayout.motion.widget.a_2.l` has an unclear name, but it belongs to other code, so I leave the call as it is.

The edge cases to preserve are the ones that depend on exact arithmetic and exact conditions. `(-1 * offset) / 2` uses integer division and truncates toward zero for an odd width. The fold negation applies only when showing, on a fold device, in landscape, and not in multi-window. The `animateContainer` guard still demands a non-visible container to show and a visible one to hide. `setTranslationY` still runs before `start()`. Each rename has to map one-to-one onto its old name, and in particular `noSlide` must still be set only in the three listed layout cases. `show` needs a close look too, because it appears inside ternaries on every visibility call.

Nothing outside these two methods refers to these locals or parameters, so callers are unaffected; the parameter rename does not change either method's signature as callers see it. `SeekbarUpdateListener`, `ProgressUpdateListener` and `AnimationEndListener` receive the same arguments in the same order. A similar naming cleanup is happening in the collage progress view, where `f2` becomes `fraction`, but nothing here depends on it.

A test should pin down the current behaviour so the rename provably leaves it alone. After `toggleSeekbar(true)`, the frame and container should be visible and the mode list views gone, with the reverse after `false`. The first animated value should be the negated half width, or its positive on a fold device in landscape. Hiding a container that is already gone should start nothing. For `animateContainer`, the checks are the starting translation for each direction, the end value, and that no animator starts under top layout or multi-window.